The field that tracks which dashboard tab radio is currently checked is named as if it only ever held the free tab. It actually holds whichever radio is selected, in both the dashboards activity and the fragment. The name misleads readers, and some comments already call it something else. It should be renamed to describe what it holds.

In DashboardsActivity, freeRadio is set to radioOption2 at startup. In DashboardsFragment it is set to rbtnObdSettings. After that, every tab listener reassigns it once its own button becomes the selected one. Each listener compares freeRadio by reference to its own button, checks its own button, unchecks the old freeRadio, and only then reassigns it. So the field always means "the currently selected radio", not "the free radio". Comments in TripRadioListener and DashboardRadioListener already call it selectedRadioButton, and the ones in DashboardSwitchListener and DashboardToggleListener call it selectedRadio. The docs and the code disagree.

I'll rename the field to selectedRadio in both classes. Because it is public, every listener that reads or writes it must change with it. That means DashboardSwitchListener, DashboardToggleListener, TripRadioListener, DashboardRadioListener, CheckedChangeListener and CheckedChangeListener2. I'll also bring the stale comment wording in line with the new name.

Behavior stays the same. The unchecking still happens before the reassignment, and the reference guard is untouched. I should search the rest of the project for any other use of freeRadio. A test only needs to confirm that switching tabs still logs once and refreshes once per switch.